MultiAnimatorListener still depends on the project's own TintUtils helper to tint drawables when an animation starts and ends. We want it to tint through the standard AndroidX compatibility API, so this listener no longer relies on a custom helper. The visible behaviour must stay the same. The full tint list is applied in one place, a single colour resolved for the owner's tint state in the other, and owners without a tint list are still skipped.

Two branches of the listener tint drawables today. In the first, when colorStateList is non-null, TintUtils.applyTintList applies the whole list to the drawable. In the second, a single colour is applied: colorStateList.getColorForState for layerTintTarget.tintState, falling back to getDefaultColor, passed to TintUtils.applyTint. The change is to route both calls through the AndroidX library's DrawableCompat instead, which handles tinting across API levels in a standard way. I have to make sure DrawableCompat.setTintList and setTint behave like the TintUtils calls did. One open question is whether TintUtils wrapped or mutated the drawable first. If it did and DrawableCompat doesn't, shared drawables or older platforms could end up with different tint results, and I still need to check that.

The null guards and the colour selection stay as they are. Only the call target and the imports change: drop tint.TintUtils and add androidx.core.graphics.drawable.DrawableCompat. I also need to find any other callers of TintUtils. If this listener was the last one, the helper may be removable. A test should confirm three things: at the end of the animation the drawable carries the full ColorStateList, at the start it carries the colour resolved for tintState or the default, and an owner with no tint list leaves the drawable's existing tint untouched.